In the expandable sample list, the bug-count field, the remark field and the dead/live radio group misbehave once rows are recycled during scrolling. Typing in one row can change the saved values of other rows. Rebinding a row can overwrite another item's count, remark or status. Typing a count with a leading zero such as "05" shows "5" but stores "05". Each row should save edits only to its own item. Binding a row should never change any item's data. The stored count should match what the field shows once the leading zero is stripped.

In the bind method, every call adds a fresh anonymous TextWatcher to the count EditText and another to the remark EditText. None is ever removed. Because the views are recycled, a reused row holds watchers from every item it has shown before. When bind calls setText with the new item's value, the old watchers fire too and write that text into the items they captured. Later typing updates all of those items at once. The radio group has the same issue. bind calls setChecked on rb_ex_ch_no_dead (and probably on the dead button) while the group still carries the listener from the previous item. That listener fires and changes the old item's status.

My fix is to remember the watcher on the view itself, using a keyed tag whose key is the field's own view id, R.id.et_ex_ch_bug_num or R.id.et_ex_ch_remark. On the next bind I read that tag, remove the stale watcher before calling setText, and only then add the new watcher and store it. I use a keyed tag because the plain tag is already taken by the layout position, and those setTag(position) calls must stay as they are. For the radio group, I clear the change listener before setting the checked state. The new listener is probably attached later in the method, which still needs a look. Since the stale count watcher is now removed before setText, showing "0" for a null count no longer writes anything, and the item keeps null until the user edits the field, as the comment says.

The leading-zero branch has its own bug. afterTextChanged on "05" calls setText("5"), which runs the watcher again and stores "5". Control then returns to the outer call, which goes on to store "05" and overwrite the correct value. Returning right after the nested setText leaves the inner call's value in place.

A test should bind a recycled holder to item A and then to item B. It should check that binding leaves A's count, remark and status unchanged, and that edits made after rebinding reach only B. It should also check that typing "05" ends with the field showing "5" and the item storing "5". Finally, it should check that a null count still shows "0" and stays null on the item until the field is edited.